When a video download finishes, progress listeners and the tracked task entry get the wrong byte counts. They show the partition's total space, not the downloaded file's size. Separately, the list of downloaded videos lists video 1 twice. Completed downloads should report the real file size, and each video should appear once.

On completion the code sends file.totalSpace to onProgressUpdate as both downloaded and total bytes, and copies the same value into the entry in mActiveTasks after setting its state to 2. But File.totalSpace is the size of the partition that holds the file, not the size of the file. So every listener sees a huge, wrong number. The fix is file.length(), which returns the file's byte count. I call it in each spot rather than caching it, to stay close to the current form; the file is done and should not change in between. The state-2 notification and the later removal stay as they are.

The download list always adds id 1 first and then loops over 1..videoList.size(). When video 1's MP4 exists, it gets added twice. Starting the loop at 2 keeps the inclusive upper bound and drops the duplicate. An empty video list still yields a list with just id 1. Tests should check that a completed download reports the file's length and that the returned ids have no duplicates.